The app container's four lazy repository fields have names that don't match what they hold. programRepositoryLazy hands out the weight repository. exerciseRepositoryLazy and sessionRepositoryLazy hand out the per-exercise and per-set repositories. trainingsRepositoryLazy is pluralised, unlike the repository type the tests cast it to. DataStoreHolder has the same problem: dataStoreScope is really the preferences delegate, and dataStoreDelegates holds property descriptors. Anyone writing a test or view-model factory has to guess which field yields which repository. I want every field named for what it holds, with behaviour unchanged.

WorkoutApplication.onCreate builds a TrainingDao container. It fills four Object fields, each with l0_2.G0 wrapping a DaoProvider at indices 0 to 3. Readers cast the field to Lazy, take its value and cast it to a repository type, and the names mislead at that point. In DataLayerTest, programRepositoryLazy is cast to WeightRepository, exerciseRepositoryLazy to TeRepository and sessionRepositoryLazy to TesRepository. The store side of onCreate is similar. DataStoreHolder.dataStoreScope is typed J1.a_2 and is used as the delegate: its d field holds the store, and reopenPreferences reaches its b field for the scope. DataStoreHolder.dataStoreDelegates[0] is passed on as "property".

I will rename rather than add well-named aliases next to the old fields. Aliases would leave two names for one Lazy, and the misleading ones would keep spreading. Each field gets named for the repository the tests cast it to: training, weight, te and tes. The holder's members become the delegate and the delegated properties. While in onCreate, I'll also name the g_2(2) argument to E_2 for the role it plausibly plays, which is probably the corruption handler. I'll drop the no-op getClass call and the redundant videoCache2 temporary.

This is purely a naming change. The provider indices stay the same, so index 1 still feeds the weight field, and every cast site keeps its type. The old names no longer exist, so the compiler finds every stale read. That covers WorkoutApplication, the TrainingDao fields, each DispatchLambda case that pulls from the container, TrainingSummaryTest, TrainingHistoryTest and this test. Other readers of DataStoreHolder's members probably exist and still need a look. The DispatchLambda casts use TrainingsRepository, ExerciseRepository and SessionRepository names that differ from the test types. I'll leave those casts alone and only change the field reads.

For tests, the existing DataLayerTest cases should keep passing against the renamed fields. weightsAreWrittenAndReadThroughTheContainer-style checks should pull the weight DAO from the weight field. setsAreWrittenAndRead should get the tes DAO from the tes field. reopenPreferences must still cancel the delegate's scope job, install a fresh scope and clear d, so the app rebuilds the store.